In the subscriptions screen, setting up the horizontal audit category list in setupAuditCategories uses a throwaway local variable for the layout manager. It should be tidied so the setup reads more directly, with the category strip behaving and looking exactly as before.

Right now setupAuditCategories marks the first entry of auditCategories as selected. It then builds a horizontal, non-reversed LinearLayoutManager from getActivity() and stores it in a local, auditCategoryLayoutManager. That local is used once, to set the layout manager on auditCategoryRV, and is never read again. After that the method creates the AuditCategoryAdapter and attaches it. The local adds a line without making anything clearer, so I'll build the manager inline in the setLayoutManager call.

I'm not keeping it as a field, because nothing in this method needs to read it back. The constructor arguments stay exactly the same, so orientation and reverse layout don't change. The order also stays the same: layout manager first, then adapter. This is a pure refactor, so there is nothing new for a test to pin down. At most, an existing UI check should still find the category list scrolling horizontally with the first category selected.